On the host's red-packet waiting list, a state change or send can be credited to the wrong row. This happens when another row is tapped, or liked, before the reply comes back. Every reply should land on the row it was requested for, whatever else is in flight.

In FmTrafficStateNet, the events built in onReqSuccess and onReqFailure carry no tag, except the SEND success branch, which puts rcID in the tag. The adapter keeps a single shared mRedPacket and state. So a second tap before the first reply overwrites them, and the first reply is applied to the later row. The adapter is moving to per-rcID maps of pending rows. That only works if every reply, success or failure and for every state, says which rcID it belongs to.

So I set the tag from rcID at the start of both callbacks, right after building the BaseEvent. I drop the SEND-only setTag because it becomes redundant. The alternative is setting the tag in each case branch, but that would leave failures and the other states untagged.

FmTrafficLikeNet needs the same treatment. The adapter then looks up its rows by tag. A reply for a request this list did not send finds nothing.

A test should tap "send" on one row, like another row before the state reply arrives, and check that the send lands on the first row.